The offline map callback in OfflineMapActivity switches on bare numbers (0, 4, 6) for the event type. This makes the handler hard to read and easy to get wrong if the map SDK's values differ. It should use the SDK's named event types instead.

Right now onGetOfflineMapState switches on the type argument using the literals 0, 4 and 6. Only the comments and log messages hint at their meaning: a download status change, a new offline map version, and new offline maps being added. Nothing ties those numbers to the Baidu MKOfflineMap API, so a reader has to guess. If the SDK's values ever differ from these literals, the cases would quietly stop matching and events would fall into default.

I'll replace each literal with the matching MKOfflineMap constant: TYPE_DOWNLOAD_UPDATE, TYPE_VER_UPDATE and TYPE_NEW_OFFLINE. Each case body stays as it is, including the getUpdateInfo(state) lookup and the log calls. The new names only work as case labels if they are compile-time constants on MKOfflineMap, so I should confirm that in the SDK version we use. If they hold the same values as the old literals, behaviour is unchanged. Compiling the activity is the main check. A quick run that starts a download and confirms update events still arrive would settle it.